The click handlers use different names for the same map-type radio buttons and notification switch, such as rbNormal, rdbNormal, defaultRadio and radioNormal. They should all use the binding's one set of names, so the handlers compile against it and stay readable.

In ActionClickListener, action 8 stores "terrain" under MAP_TYPE and then sets four radios by hand: rbNormal, rbSatellite, rbTerrain and rbHybrid. Only terrain ends up checked. The SettingsActivity branch dismisses permissionDialog and turns swAlert off. The sibling listeners reach the same views under their own names: normalRadio, radioNormal, rdbNormal and defaultRadio for the radios, and notificationSwitch for the switch. SettingsBinding now exposes its row and switch fields directly, with swNotification as the switch field. So I am adopting one set of names everywhere: defaultMapRadio, satelliteMapRadio, terrainMapRadio, hybridMapRadio and swNotification.

This is a rename only. Each branch keeps its checked state, its stored value and the order of its calls. The binding for the map-type screen probably needs to declare those radio names too, and I still need to check that.

A test should pin two things. After action 8, only terrainMapRadio is checked and MAP_TYPE reads "terrain". After action 11, swNotification is off.